The feed list's comment row (the `comment_click` element in the post item layout) is being restyled as a RelativeLayout so its parts can be positioned against each other. The adapter still treats it as a LinearLayout, so the list would crash on inflation. The feed should render without errors.

In `PostListAdapter`, `getView` finds `R.id.comment_click` and casts it to `LinearLayout` when it fills the `ViewHolder`. The holder field `commentClickLayout` is declared in the same `LinearLayout` group as `contentImagesLayout`, `shareLayout`, `firstRow` and `secondRow`. The item layout's comment row is becoming a RelativeLayout. RelativeLayout is not a LinearLayout subclass, so the current cast would throw a ClassCastException the first time a row is inflated.

My fix is to change the cast to `RelativeLayout` and move `commentClickLayout` out of the LinearLayout group into its own `RelativeLayout` field, declared right after that group. I could declare it as a plain `View` or `ViewGroup` instead. That would hold up against future layout changes, but it would lose layout-specific APIs, and the file already uses concrete types. I still need to check how `commentClickLayout` is used elsewhere, for example whether any code builds `LinearLayout.LayoutParams` for it or relies on orientation. A test should inflate a feed row and set a click listener on the comment area without a crash.